ViewHelper2 has a scaling helper, getScaledDimenOffset, whose name does not say what the dimension is scaled against. Call sites across the app use it next to the width-based getScaledDimen: list offsets and paddings in the channel auto-play page, item heights in the VOD adapters, popup and button radii, text sizes. A reader cannot tell which screen axis drives each value, so wrong choices are easy to make and hard to spot in review. The wanted outcome is a helper whose name states that it scales by screen height, with every caller using that name.

In ChannelAutoPlayFragment, setup computes four values with getScaledDimenOffset: mListOffsetHor, mItemOffsetHor, mListOffsetVer and mItemOffsetVer, from the channel_page_auto_playing_* dimens. The bottom-padding logic also uses it. It picks channel_page_channel_list_hor_padding_bottom when the adapter is an AutoPlayHorizontalAdapter and the ver variant otherwise, then applies the result to mChannelList while keeping the other three paddings. Elsewhere the same helper sits beside plain getScaledDimen. In MenuRecommendController, for example, the icon width goes through getScaledDimen and the icon height through getScaledDimenOffset. That pairing suggests "Offset" really means "scaled against screen height", and the name hides that.

I am renaming the helper to getScaledDimenByHeight in ViewHelper2 and updating every caller in one pass. I could leave the old name as a deprecated alias, but two names for one operation would keep the confusion the rename is meant to remove. A single name also lets the compiler catch any caller I miss. The callers reach across the channel, VOD, player, search, login and throw-screen modules, so I need a project-wide search for the old name, not just the files I know about. That includes any Kotlin or test sources that might call it.

The values in this fragment should not change, including the horizontal and vertical branch for bottom padding, since nothing about which dimen is read changes. I still need to check that the helper's body keeps its rounding and scale factor, so that offsets, item heights and radii come out at the same pixel values. A useful test resolves a few of these dimens through the renamed helper on a fixed display size and checks them against known expected pixel values.